The spring method on ScaleAnimator is misleadingly named. Callers run it before reconfiguring and retargeting the spring, but all it does is stop a running animation; the real start happens later, when the target position is set. The name should describe what the method does, so glow focus code reads correctly.

ScaleAnimator.startSpring only cancels springAnimer when it exists and is running. Every call site uses it the same way: first this call, then updateSpringRange with either the glowParam tension and friction or the fixed 650/50, then setSpringPosition (sometimes setSpringValue first). The animation actually starts from setSpringPosition. So "startSpring" reads as if it kicks off motion, when it really clears any in-flight spring before the new range and target are applied. Its Javadoc has the same problem. I'm renaming it to cancelSpring and rewording the doc to say it stops the running animation and that setSpringPosition starts it again. Behaviour doesn't change.

Because this is a public method, every caller has to be updated together. That covers both branches in this helper (the shrink when glowType is not 1, and the focus scale with animerTension/animerFriction), plus GlowFocusAnimation, GlowViewAnimator and GlowHelper. Anything else in the project that calls startSpring probably still needs a check so nothing fails to compile. A test should confirm that cancelSpring stops a running spring and does nothing when none is running or springAnimer is null, and that a later setSpringPosition still starts the animation.